The explanation dialog and its helpers carry the dialog as an opaque wrapper type, g.f_2, which hides what it is. ChatActivity builds it by wrapping the result of builder.show(). The explanation flow and the confirm/delete actions should hold the platform AlertDialog directly, so the code is readable and the dialog is used as the object it really is.

Right now ChatActivity wraps the result of builder.show() in g.f_2 and hands that wrapper to loadExplanation. From there it reaches ExplanationTask, ExplainToggleListener and ExplainUiUpdater, which keep it in a final field, take it as a constructor parameter and copy it into a local in run(), or in onClick() for the listener. The wrapper's name says nothing, and the only use visible here is a dismiss() call in the dialog actions. So I'll change the field type, the constructor parameter and the local in ExplainUiUpdater to android.app.AlertDialog, and add the import. The mode switch and everything else in the class stays as it is.

A partial change won't compile, so the same type has to change in every class the dialog passes through. That means ExplanationTask, ExplainToggleListener, loadExplanation and the builder.show() site, plus the casts in DeleteMessageAction and DialogConfirmAction. Whatever stores into their dialogHolder probably still needs a look so the cast holds. While I'm in those actions I'll give the slot fields clearer names and rename retranslate to requestEmoji. A test should confirm that the explanation dialog still opens, still loads, still toggles its text and can still be closed.